The account tests stop where Facebook's own login screen would open. On the Connect screen in settings, the Facebook switch test only checks that Facebook's activity starts, and a comment notes that the rest cannot be reached. So nothing covers what happens after that. No test checks that a cancelled link leaves the switch off and the progress dialog closed, or that a later successful answer stores the Facebook id on the user and turns the switch on. I want the Connect screen's Facebook linking covered end to end, both the cancel path and the success path.

The Google case in PasswordTest already runs end to end. It opens the account screen, clicks btnConnect, builds the SettingsActivity from the started intent, clicks item 1, and feeds the sign-in result back through receiveResult. It then waits until the stub server stores google_acc for userID 2 and asserts the "google" preference is true. The Facebook case is tacked onto the end of that same test. It clicks item 0 and asserts that FacebookActivity started, with a comment saying Facebook's login screen can't be reached. That means the Facebook half of the Connect screen never gets checked past the launch.

In the test setup, the Facebook login screen is now a FacebookLoginActivity that the tests can actually drive. AccountTestBase gets an answerFacebook helper for it. The helper checks that the next started intent targets FacebookLoginActivity and builds that activity. With no account given it presses Cancel, and with an id, first name, last name and email it fills the form and presses OK. It then hands the screen's result code and intent back to the calling activity. LoginTest switches over the same way. So in PasswordTest I drop the FacebookActivity import and the trailing Facebook assertions and give Facebook its own test.

Because two tests now need the Connect screen, I pull the open-account, click-btnConnect, build-SettingsActivity sequence into an openConnect helper next to openAccount. The Google test then starts from it unchanged. Repeating the three lines would work, but the helper keeps both tests reading as what they check.

The Facebook test should cover a cancel followed by a real link in the same activity. That is the case most likely to break: a cancel that leaves the dialog up, or the switch stuck on, would spoil the second attempt. I grab the "fb" SwitchPreference first. After item 0 and a cancelled answer, I expect the "Cancelled" toast and ShadowDialog's latest dialog not showing. I also expect neither the switch checked nor the "fb" shared preference true, and I check both because the screen could update one without the other. Then I click item 0 again and answer with an id, the names and an email. I wait until the server's user 2 has fb_acc set to that id and the latest dialog is no longer showing. Only then do I assert the switch and the preference are both true.

The wait condition folds in the dialog so the final assertions don't race the network callback. This assumes the stub server's user 2 is the logged-in client, as the base class describes. It also assumes the app hides its progress dialog on both paths, which I still need to confirm in SettingsActivity rather than take for granted. Imports follow from this: SwitchPreference, ShadowDialog and assertFalse come in, and FacebookActivity goes.